RobotInfoFragment, and the other market screens near it, cannot be reached through ARouter today. Other modules have to depend on their classes directly. We want each of these activities and fragments reachable by a route path string, so callers can open or build them without a direct dependency.

Right now RobotInfoFragment is a plain BaseKotlinFragment that implements PullToRefreshLayout.OnRefreshListener and gets its RobotInfoViewModel through Koin. It has no route metadata, so the ARouter annotation processor never registers it. The only way to get an instance is to reference the class. RobotInfoActivity does exactly that today. Giving the class a @Route annotation with a path in the module's "/market_kotlin/fragment/..." group lets callers fetch it through ARouter's navigation. It also leaves the existing direct construction working.

The path has to follow the same three-level convention as its siblings ("/market_kotlin/fragment/robot_info"), and it must not collide with any other registered path. Duplicates are a build-time or runtime problem worth checking. The module probably needs the ARouter compiler (kapt) and the module-name argument set up. I still need to check that.

A test should navigate to "/market_kotlin/fragment/robot_info" and check that the result is a RobotInfoFragment.